When the formation schema changes in the combination screen, the defense and attack positioning pages do not show the new player positions. They keep the old layout or update the wrong page. Both positioning pages should redraw with the coordinates of the newly chosen schema, so users see the formation they actually picked.

Right now, after computing positionsDefense from the schema, the code looks up the defense fragment by the tag "android:switcher:" + R.id.pager + ":1" and calls loadPlayerViews() before calling mCombination.setPositionsDefense(). The attack page works the same way with index 2. That gives two faults. First, the fragment reloads its views from mCombination while it still holds the old coordinates, so the redraw shows the previous formation. Second, FragmentPagerAdapter tags use zero-based page positions, so the indices are probably off by one. The defense page is likely at position 0 and attack at 1. I should confirm this against the pager adapter's page order.

The fix is to store the new positions on mCombination before asking each fragment to reload, and to use indices 0 and 1. I'm keeping the tag lookup and the null check rather than changing the adapter, because pages that were never created should still be skipped. A test should change the schema and check that both visible positioning pages show the new coordinates.